The identity rename screen builds its own field and save button by hand inside IdentityEditScreen. It does not go through the shared ComposeScreens path that the other screens use, so its body cannot be hosted in a scaffold's padding the way other sheets and bodies are. The rename should draw through ComposeScreens' form, padded by its scaffold. The address-type sheet must keep behaving exactly as it does today.

Right now ComposeContentRenderer2 only knows the address types' sheet, kind 19. It takes a typed List of options, an (Any?) -> Unit onSelect and an IdentityFlags? selected. It draws a Column of clickable rows tagged AddressType_ plus the label. The rename body needs a different shape: an IdentityFilterState, the name-change callback and a save callback. It also has to be laid out inside the PaddingValues its scaffold hands in as the scope. I don't want a second renderer class just for this. The class is already dispatched by kind, so I loosen the three constructor parameters to Any? and branch in invoke. For kind 21 it calls ComposeScreens.renderIdentityEditForm with the state, onSelect as the name change, selected as the save, and Modifier.padding(scope as PaddingValues). Every other kind falls through to the existing draw block. There the options are cast back to List<*> and onSelect to (Any?) -> Unit when a row is clicked.

The casts are unchecked, so I suppress that warning. A wrong pairing of kind and arguments will only fail at runtime, so callers building kind 19 and kind 21 need checking. IdentityFilterState now exposes its fields as @JvmField, which the form probably reads directly. A test should pin two things. For kind 19, rows are still tagged and tapping one calls onSelect. For kind 21, the field IdentityEditScreenFieldName appears padded, typing calls the name change, and save calls the save callback.